The Bluetooth cutter path still refers to the Bluetooth library through an unclear single-letter type and imports the cutter connection and cut command from the old job package. It no longer matches the reorganized cutter core or the USB path. It should use the library's `Bluetooth` class and the same connection contract as the USB path.

Today `SettingsDispatcher` keeps a `context` of type `a`, imported from `f.a.a.a`, and takes `CutterConnection` and `CutCommand` from the old job package. In `apply` it builds a `BufferedGraphtecDriver` around that context, calls `configure(cutSettings)`, runs the command, then calls `flushToDevice()`. The shared contract has moved to a new core package. There, `CutCommand.execute` drives a `CutterDriver` and finishes with `end()`, and the setup step is now `begin`, not `configure`. `SettingsJob` already uses `begin`. `ServiceLocator.createBluetoothConnection` and `CutActivity` now pass a `Bluetooth`, so the dispatcher's field and constructor should take that type too.

I'm keeping the structure as it is and only changing the imports, the type, and the call from `configure` to `begin`. The order stays begin, execute, flush, so the buffer is still sent only after `end()`. I still need to check that `BufferedGraphtecDriver` takes a `Bluetooth` and exposes `begin`. A test should check that `begin` runs before any move, that `flushToDevice` runs after `execute`, and that a `RuntimeException` reaches `CutTask`, so the QR code is not consumed.